Our Robolectric UI tests press widgets by calling performClick or performItemClick on views directly, sometimes on rows built off-screen through the adapter. A press like that fires even when the view is hidden, covered, off-screen or on a screen that is not in front. The tests should press things the way a user does, so that they only pass when the target can really be tapped.

In the customer reviews test, the sort popup's "Most Helpful" list is driven through sorts.performItemClick(null, 3, itemId), with no row view at all. The review feedback "yes" button, the "report review" link and the dialog's spam and send buttons all go through performClick. None of these calls checks that anything is laid out, visible or on top, so a broken layout or a dialog covering the row would go unnoticed. I want every press to be a real touch delivered to the on-screen view. The shared helper is Screens.tap, which the other tests are also moving to. For a list row I tap the attached child at 3 - getFirstVisiblePosition() rather than a freshly inflated adapter view, because only an attached child can receive a touch. If row 3 were scrolled out of view, getChildAt would probably return null and the test should fail loudly, which is the behaviour I want.

Real touches land on whatever window is in front, so the other suites need changes too. Tests that open a follow-up screen have to go back first, as Screens.backTo does in the browse tests. The settings test keeps the reopened screen because the next taps land there. In the gallery test, the item has to be selected and the looper idled before tapping. Here the assertions stay the same: after the taps, the feedback message, the reported label and the "10 of 22 reviews" count after sorting should still appear.